The response callback that fills the people list from the server's "data" array has some clutter. It uses a redundant alias of each URL, reads every array element twice, and calls the list-saving method through an activity instance. I want it tidied without changing what gets stored or saved.

Right now the loop in onResponse casts each element of originalJsonArray to a String url, then copies it into a second local s. It calls substring on s and throws the result away. It then reads the same element from the array again to add it to AgessActivity.peopleList, and after the loop it saves the list through activity.saveArrayList. The second read and the alias add nothing, so I keep one local, url, and add that. The list still ends up with the full URLs in array order, as the existing comment says. Because the list is already reached statically as AgessActivity.peopleList, saveArrayList is probably static too. Calling it through the class makes that clear instead of implying it depends on the instance.

The discarded substring call is still a no-op after this. I'm not changing behaviour here, so that deserves its own look rather than a quiet fix. Before compiling, I need to confirm that saveArrayList really is static in AgessActivity. If it isn't, the class-qualified call won't build. A test should check that, for a given "data" array, peopleList gets exactly those URL strings in order and the saved list matches it.